Screens that use the wallet history presenter, and the other presenters like it, can stop making network requests once any other presenter has been destroyed. Their requests get cancelled as soon as they start. Each presenter's teardown should cancel only its own requests and leave other screens working.

In onCreate, WalletHisotryPresenter assigns compositeDisposable from ContantUtils.compositeDisposable, which is a single static container shared by every presenter. onDestory disposes that container. Once it has been disposed, RxJava disposes anything added to it at once. So after one presenter is torn down, each later request in any presenter that still holds the shared container is cancelled the moment onSubscribe adds it. The fix is to give each presenter its own container by creating a new CompositeDisposable in onCreate. Clearing the shared one on destroy instead of disposing it would be a half fix, because one screen's teardown would still cancel another screen's requests that are in flight.

The ContantUtils import is then unused here and goes away. The same change has to be made in every presenter that reads the shared field. Whether ContantUtils.compositeDisposable is still used anywhere else needs a look. Because onCreate now creates a fresh container, a presenter whose onCreate runs again after destroy should start clean. A test should destroy one presenter and then check that a request started in another presenter still gets its results.